Office 365 mail always goes to Microsoft's global Graph and token hosts. Tenants in other Microsoft clouds, or behind a relay, cannot send mail. Admins want to set both hosts in the [office365] section of SERVER.INI as "endpoint" and "authority". Leaving them empty keeps today's hosts.

Today the factory reads from, client-id, client-secret and tenant-id from the [office365] section and passes each through reqd, so a missing value fails. GraphTokenProvider has the login host hard-coded in its AUTHORITY constant, so no setting can change where the token is fetched from. MailProperties will carry the Graph endpoint and the authority, with Microsoft's hosts as field defaults. The factory only needs to override them when the INI has a value.

The two keys must not go through reqd, because existing INI files lack them and must keep working. A null or blank value leaves the default in place, and a given value is trimmed before it is set. The token provider builds its URL from getAuthority and needs authority in its cache key, so a changed host does not reuse an old token. The config form needs both keys as well. Tests should pin down three cases: missing or blank keeps the defaults, padded values are trimmed, and set values reach MailProperties.